In UserAccountSettings, the method that builds and shows the change-password dialog is named stopTaskListenerService. The same misleading name is reused across many activities for unrelated work. Readers are misled about what runs when the password title is tapped. The name should say what the method does.

In UserAccountSettings, the private method stopTaskListenerService does nothing about any service. It creates changePasswordDialog as a new Dialog, requests no title, and sets the useraccounts_change_password layout as its content. It is called from the click handler for R.id.setting_account_view_password_title, followed by showKeyboard(). The name is wrong. Other activities use the same name for unrelated things like unbinding custom tabs, fetching location or reading SIM details, so the name tells a reader nothing.

I'll rename it showChangePasswordDialog and update its one call site in the click switch, leaving the body and call order as they are. Renaming is the least invasive fix, so the behaviour stays the same. The method is private, so callers are probably limited to this class, but a search should confirm nothing else refers to the old name here. A test only needs to confirm that tapping the password title still opens the change-password dialog and brings up the keyboard.